Several classes build Gson type information through a project-local generic type helper instead of Gson's standard type capture. We want that helper dependency dropped so that Gson usage follows the library's own idiom. Deserialization of string-keyed maps and integer lists must keep working exactly as it does now.

Right now PluginAppLovin's static gson registers ObjectDeserializer against a HashMap<String, Object> type. It gets that type from an anonymous subclass of reflection.GenericType, reading its public type field. JNIBridge builds its map type the same way, and IntegerListTypeToken extends GenericType<List<Integer>>. AppApplication passes that token's type field to fromJson. Gson already ships TypeToken, which captures the generic type through the same anonymous-subclass trick and exposes it through getType(). Keeping a parallel helper only adds a dependency, so I'm replacing GenericType with TypeToken everywhere and switching every .type read to .getType().

The adapter must still be registered under the exact parameterized type. If it were not, maps parsed by this gson would fall back to Gson's default map handling instead of going through ObjectDeserializer. Callers depend on that adapter to turn whole numbers into Integer and nested objects into HashMap. IntegerListTypeToken keeps its constructor taking an AdjustConfigLoader, so its call site only changes the accessor. Any other users of reflection.GenericType still need a look before that class can go. A test should check that the gson here turns a nested JSON object into a HashMap with Integer values, and that a five-element integer list still deserializes.